Several Robolectric tests bind IfeDataService the same way an app does. Each one does it through ServiceUtil with its own anonymous ServiceConnection, idles the main looper, and turns the binder into an IDataApi. The on-seat metadata test, the general service test, the component upload test and the crew cart test all repeat this boilerplate with small differences. Some of them never unbind in teardown. I want every one of these tests to bind and unbind the data service the same way, with less code per test, and with teardown always releasing the binding.

In the on-seat test, a field ServiceConnection stores IDataApi.Stub.asInterface(binder) in api when onServiceConnected fires. bindOnASeat asserts that ServiceUtil.bindToIfeDataService returned true for IfeDataService.METADATA, then idles the main looper so the callback runs. The After method unbinds through context.unbindService(connection). IfeDataServiceTest has its own copy that stores the binder in an array. ComponentUploadTest and CrewCartServiceTest use anonymous connections they never keep, so their teardown cannot unbind at all. The underlying need is one shared, reusable binding that every test can create and release.

I will add a small test helper, DataServiceBinding, in the services package. It is itself the ServiceConnection. Its constructor calls bindToIfeDataService with a key, keeps the boolean result in bound, idles the main looper, and builds api from the captured binder. It also exposes unbind() and requestService(key) for tests that need a per-key binder. I am making it a plain object instead of a JUnit rule or base class because these tests set things up in different orders. ComponentUploadTest, for example, starts two servers and then registers a controller right after binding, so it is simpler if each test calls the constructor where it fits.

For this test, bindOnASeat builds the binding, asserts data.bound just as it asserted the old return value, and copies data.api. unbind() calls data.unbind() before the existing IICore and file-provider cleanup. The ServiceUtil, ComponentName, ServiceConnection and IBinder imports go away here. Looper and shadowOf may still be used elsewhere in this class, which needs a check. The other test classes switch over the same way, and teardown in the ComponentUploadTest and CrewCartServiceTest classes starts unbinding. One thing to keep asserting is that a key which does not bind still fails fast at assertTrue(data.bound), not later with a null api.